Calling muteAllRemoteAudioStream on a plain pusher mutes our own microphone, which is wrong: it should only affect remote audio. Also, the watch time and watch count setters and the watch time getter crash with a null pointer if no pipeline exists yet. Both should behave sensibly.

Right now muteAllRemoteAudioStream in BasePusherPipline forwards to mWrapper.muteLocalAudioStream(mute). So a caller who wants to silence remote participants ends up silencing the local microphone and the stream goes out mute. A plain push has no remote audio to silence, so the base implementation should do nothing. The link-mic pushers handle muting remote audio in their own engines. I'm leaving the base as an explicit no-op with a comment rather than pointing it at some other wrapper call. I still need to check that each link-mic subclass really overrides this method, because otherwise that path loses muting entirely.

Separately, setWatchTime, setWatchCount and getWatchTime dereference mPipeline with no null check, and I probably hit that before the pipeline is built or after it's torn down. I'm guarding each one. The setters become no-ops and getWatchTime returns 0 when mPipeline is null. Tests should cover three things: the watch methods on a pusher with a null pipeline don't throw, getWatchTime returns 0 there, and muteAllRemoteAudioStream(true) leaves local audio unmuted on a plain push.